The info screen's privacy policy, copyright and contact-us rows call UI helpers on a class that no longer matches where those helpers now live. The app's shared UI utilities have been consolidated into one Kotlin helper class. The three rows should keep working after that move: open the two policy pages in the browser, and start a feedback email.

InfoFragment imports com.welrelia.dday.ActivityThemer. Its click listeners call ActivityThemer.openUrl for the privacy policy and copyright URLs, and ActivityThemer.sendContactEmail for contact us. The helpers now sit in the companion of the Kotlin class AppUi, as openUrl(activity, uri) and sendFeedbackEmail(context). Other Java callers are being moved onto AppUi at the same time, so these stale references have to follow. So I swap the import to com.welrelia.dday.AppUi, point both URL rows at AppUi.openUrl, and point contact us at AppUi.sendFeedbackEmail. getActivity() satisfies both signatures, since an Activity is also a Context. I keep the URLs and listener wiring as they are.

I could reach the helpers through AppUi.Companion from Java, but that is clumsy. The cleaner route is to mark the companion functions @JvmStatic, and that is happening in AppUi. Java can then call AppUi.openUrl directly, the same way ProfileListAdapter, FlagStore and the receivers do. The Kotlin parameters are non-null, so a null getActivity() during a detached click would probably throw. Whether the old helper behaved the same still needs a look. Any remaining ActivityThemer imports elsewhere need checking so the build compiles. A test should confirm that tapping each row fires a VIEW intent for the right URL, and that contact us launches the email intent.